A topic's content version is carried as free text in the topic-group paging parameters, while the topic detail now reports it as a number and the plain topic list also needs it. Every page of one topic load should carry the same numeric version, consistently across topic requests.

Today TopicChildrenArticleParams holds version as a String, reads it straight from the map with map.get("version"), and exposes a String getter and setter. TopicDetailResult is moving to a long version, and TopicArticleParams gains a long version read through longOf("version"). Keeping the children params as a String would force string conversions wherever the detail's version is copied into the paging params. It would also leave the two topic param classes disagreeing about the type of the same field.

I switch the field, getter and setter to long and read it back with longOf, matching TopicArticleParams. put is called with a long in the setter, the same way the sibling class does it. A missing key probably yields 0 from longOf, and that default is worth a check. Callers of setVersion and getVersion elsewhere need updating to pass and take a long. A test should confirm that setVersion followed by a round trip through the map-based constructor restores the same long value.